When an ENM message carries more than one Event, only the first event's study instance UID is recognised. Every event after it reaches the server without a usable study UID, so its exam never has StudyInstanceUID filled in and it does not match the way it should. Senders can and do batch several exam-complete events into one message. Each event in a message must be handled the same way, whatever its position, so every exam in the batch gets its study instance UID recorded. A test should cover a message that holds two events.

ENMParser.parse rewrites the incoming XML before parsing it. It normalises attribute names one pattern at a time: EVENT_20 becomes EVENT_21, RIS_EXAM_ID becomes AN, EXAM_UID becomes EUID, IMAGE_CNT becomes NI, and so on. Each of these uses replaceAll, with one exception. STUDY_INSTANCE_UID is mapped to SUID with replaceFirst. A single-event message comes out right. In a message with several events, every event after the first keeps the raw study_instance_uid attribute, which the parser probably does not read as SUID. Those exams lose their study UID, and that explains the symptom.

The fix is to change that call to replaceAll so it matches the other attribute rewrites. I see nothing in the code that justifies replaceFirst. If the pattern were meant to touch only a header element, its neighbours would need the same restriction, and they have none. Rewriting the remaining events at parse time is simpler than adding a per-event fallback that reads the raw attribute name. It also keeps the rest of the parser's name handling as it is. I should still check that the STUDY_INSTANCE_UID pattern cannot match text somewhere else in a message, such as an attribute value. With replaceAll, any such false match would be rewritten every time instead of only once.

The existing ENMServerTest round trip sends one EC event and then polls examinfo until StudyInstanceUID equals the accession number. I'll add a second examinfo row with its ID kept in secondExamId and the accession number accNum + "B". Then I'll send one ENM message with both events, built by a small event(exam, accNum) helper so the two events stay identical apart from their values. The test then polls the second exam's StudyInstanceUID until it equals accNum + "B". That assertion pins the bug down, because it fails as long as only the first event is rewritten.

Cleanup has to cover both rows. The @After method will delete from mpps and examinfo using ExamID IN (?, ?) with examId and secondExamId, still guarded by examId != 0. Tests that never set secondExamId leave it at 0, which matches no row, so the wider delete does no harm in those tests.